The profile-conversion helper class that mediators, callbacks, mappers and view models import is named `w0_2`. The name says nothing about its job and is hard to find or review. It should get a readable name, and every caller should keep working exactly as it does today.

In `MineProfileRemoteMediator`, each fetched profile goes through `w0_2.K(profile, profile.profileRole)` and is inserted into `shareProfileDao` inside the Room transaction. The same helper also serves other callers. The two other remote mediators, the subscription service's Official profile loading, the Java `ProfileMapper` and `DistributorProfileMapper`, several view-model callbacks and a fragment click listener use `K`, `M`, `N`, `J` and `I`. The class name is unclear, and because it is shared so widely, a readable name matters. I'm renaming the class to `AppHelpers` in the same package and leaving the method names alone. That keeps this a pure rename with no behavioural risk. Renaming the methods as well would touch every call's meaning at once, so it belongs in a separate step.

Every importer has to switch to the new name together, in both Kotlin and Java, or the build breaks. The helper's own declaration also needs the rename, and I'll search for any leftover `w0_2` reference. Tests should confirm that a profile inserted through the mediator keeps the same role and fields as before.